When a lecture is tapped on the lectures screen, the player opens knowing only the lecture's URL and title. It has no idea which course or chapter the lecture belongs to, or what the chapter is called. The player needs that context, so it should receive the course, the chapter and the chapter title along with the lecture.

Right now the click handler passed to LectureListAdapter builds an Intent for CoursePlayerActivity and puts only LECTURE_URL and LECTURE_TITLE into it. This screen already has courseId and chapterId, and binding.tvChapterTitle shows the chapter name, but none of that reaches the player. So the player can't tell which course or chapter it's in. I'll add COURSE_ID, CHAPTER_ID and CHAPTER_TITLE extras to the same intent.

I'm taking the chapter title from the text view rather than from a chapter object. The lectures list may come from allChapters[0] when targetChapter is null, so the displayed title is probably the better match, though I still need to confirm how it is set. In that fallback case, chapterId may not match the first chapter's lectures, and I should check that. The CoursePlayerActivity side also needs a look: it has to read these keys with types that match courseId and chapterId. A test should check that tapping a lecture starts the player with all five extras holding the expected values.